In the mojo that copies the generated docs and builds the navigation tree, the nested loops over the docs directory use the variables `dir` and `dir1` for the two directory levels. It is hard to tell which level is which when reading the tree-building code or the progress log line. I want these loop variables to say what they hold: the top level is a category and the level beneath it is a module. Behaviour, the generated output and the log messages must stay exactly as they are.

Under staticDir, the code walks the "docs" folder in three levels. It loops over the subdirectories of toDir, then over the subdirectories of each of those, then over the files inside, and handles the ".html" files. At each directory level it appends a `title: '...', spread: true, children: [` entry to sb and builds a url prefix, path1 and then path2. Right now the outer directory is named `dir` and the inner one `dir1`. That says nothing about their role, and it makes lines like the "正在处理" log, which joins both names, awkward to read.

I'm only renaming. The outer variable becomes `categoryDir` and the inner one becomes `moduleDir`, because those words match what the two levels mean in the menu being built. I'll keep `htmlFile`, since its name already fits. Pulling the loops out into helper methods would also help readability, but it would touch the index counters i, j and r and the way sb is shared across the levels. That's more risk than a naming cleanup deserves.

Every use inside the loops has to move together: the isDirectory checks, both listFiles calls, the getName calls in path1, path2 and the title strings, and the log line. If I miss one, the code either won't compile or will quietly pick up the wrong level's name. The emitted strings stay byte-for-byte the same, so a check of the generated js or menu output for a small sample docs tree is enough to confirm nothing changed.